On the compare screen, each of the two product entries should show right away which one is cheaper, or that they cost the same, along with its converted result. When any value is edited, the earlier marking should clear at once. The product component now changes how these two values are set, so the screen has to follow it or the marking and results will not appear.

Right now the fragment writes `moreCheaper` and `resultado` on `prod1` and `prod2` with property assignment. It does this in two places. In `valuesChanges` both get 99, a value that matches none of 0, 1 or -1, so any earlier result stops being marked. After a successful comparison, `resultado.elMasBarato` is mapped to 0/0, 1/-1 or -1/1, and the two results come from `elASaleA()` and `elBSaleA()`. The product type is being reworked so these values are set through explicit `setMoreCheaper` and `setResultado` calls. Probably this lets the widget refresh its display when a value changes, and the property form no longer fits that API. So every write here has to become a setter call, and the values passed stay the same.

I keep the safe-call form in `valuesChanges`, because `prod1` and `prod2` may be null there. The 99 "no mark" value also stays. The product component itself still needs a look to confirm the setter names and argument types. A test should check that each `elMasBarato` case marks the right pair, that editing a value resets both marks, and that the results reach the correct entries.